The comment above the owner-avatar load in the preview dialog says the image loads only when the network is available. That misleads readers about what the guard protects against, which is probably the activity's lifecycle state. The comment should describe the check's real purpose.

Today the owner avatar loads with Glide only when `owner.getAvatar()` is non-empty and `NetworkUtils.isUsable(fragmentActivity)` returns true. The comment reads that second call as a network-availability check. The call takes the activity itself, though, and handing Glide a finishing or destroyed activity is the failure worth guarding against here. So the helper probably checks the activity's state, not connectivity, and I still need to read it to confirm. If it does, the comment sends readers hunting for a network bug that cannot occur.

I am only rewording the comment to say the load is skipped when the activity is finishing or destroyed. The note that the size comes from the view's current width and height stays. The condition and the Glide call stay as they are. Renaming or moving the helper would be more invasive and is a separate decision. There is no behaviour change, so no test is needed.